On the visa application form, pressing submit with the name, email, phone or address left blank does not submit, but nothing tells the user which field is missing. The empty required field should show an error on its input so users can see what to fill in before they try again.

Validation in the submit handler checks name, email, phone and address in that order, and for the first empty one it takes the matching layout field, for example nameLayout, and sets an error on it only if it is not null. The order note may be empty. The problem is that onCreate looks up the TextInputEditText views phoneEt, addressEt, orderNotesEt and the others, but never the TextInputLayout wrappers. So nameLayout, emailLayout, phoneLayout and addressLayout stay null, every null check fails, and the form refuses silently.

The fix is to look up the four layouts by R.id.nameLayout, emailLayout, phoneLayout and addressLayout next to the edit texts. I still need to confirm those ids exist in the layout XML. The null guards can stay in case a layout is missing, but the comment that says a null layout shows no error should now say the layout shows the error. A test should leave each required field blank in turn and check that only that field's layout gets an error and that no submit happens. It should also leave the note blank and check that this still submits.